The order inquiry screen crashes when no accounts are in the session, for example before a login. Building the account spinner fails, and so does starting the search. The screen should open and search with an empty account instead. The server then asks for one.

When the screen is built, it fills the account spinner from SessionStore.accounts and then calls accountNames.get(0). With an empty session that throws straight away. The query button has the same problem. It looks up SessionStore.accounts.get(accountSpinner.getSeletedItem()).get("accountNo"), which fails when there are no accounts. So both places assume at least one account. That is not true before a login, and the screen should still be reachable then.

I'll guard both spots on emptiness. The spinner text becomes "" when there are no accounts, and payAccount is passed as "" in the bundle to OrderListActivity. The sibling ticket screen's payAccount() has the same pattern and gets the same treatment, so the two stay consistent. I could hide the spinner or block the search instead, but passing an empty account lets the server prompt for one. A test should open the screen with an empty account list, check the spinner shows "", then press query and check the bundle holds payAccount "" along with the dates.